On the firmware update screen, the top-bar back button has a click target but draws no icon and has no accessible label. Users cannot see it, and screen readers cannot announce it. The screen also needs to follow the shared top-bar and tooltip conventions that the rest of the app is moving to. The back control should show a standard back arrow that mirrors for right-to-left layouts, with a localized description. The device-operator indicator should keep working as it does now: a tooltip with the operator's name, shown only while an operator is known.

Right now `FirmwareUpdateScreen` sets the top bar through `LocalTopBarState.currentOrThrow.properties` on every recomposition. It passes a `backNavigationIcon` slot that holds an `IconButton` calling `navigator.pop()`, but the button's content lambda is empty. So the button exists and does nothing visible, and it has no content description. The trailing slot wraps the operator icon in `InpTooltipView(text = ...)` and uses the free functions `getDisplayName(operator)` and `getIcon(operator)` from the device picker views package.

I want to put `Icons.AutoMirrored.Filled.ArrowBack` inside the back button so it flips in RTL, and label it with a string resource, `back_icon_description`, instead of hard-coded text. The top-bar slots probably need to follow the Material naming, `navigationIcon` and `actions`, to match whatever the shared top-bar state now expects; I still need to check its signature. `InpTooltipView` now takes `contentDescription`, which matches how the ECG top bar uses it. The display-name and icon helpers become extension functions in `vet.inpulse.app.shared.utils`, so the imports and calls switch to `operator.getDisplayName()` and `operator.getIcon()`. Keeping them in the device picker package would tie this screen to another feature's views, and the shared location avoids that. Any other callers of the old helpers probably need the same update.

The null case stays as it is. With `deviceIOOperator` null, `let` emits nothing and the action area is empty. The inner icon keeps an empty content description, and the tooltip carries the operator name. The comment about the trailing icon becomes "action icon". A test should check four things. The back button renders with the localized description. Clicking it pops the navigator. No action icon appears while the operator is null. Once an operator is set, its icon appears with a tooltip description equal to its display name.